The GCP screen's organization-completion callback implements a project-local two-argument function interface, and several copies of that interface exist across packages. Callers that expect Kotlin's standard two-argument function type cannot accept it. After saving the organization, the GCP flow should load licenses with their status and continue to the coordinate-system picker step rather than run a plain license check.

Today GcpCompletionHandler implements app.functions.BiFunction and does its work in apply. It casts the first argument to OrganizationData, saves it through AppPreferences.saveOrganization, and then calls LicenseManager.checkLicense with a LicenseCheckListener. It ignores the second argument and returns null. Sibling handlers import BiFunction from app.util, from functions, or from app.functions, so the callback types do not line up. GcpLoginResultHandler passes this handler into OrganizationCallback, which now appears to take Kotlin's function type along with a kotlinx Json. I will implement kotlin.jvm.functions.Function2 and rename apply to invoke. Adding adapters between the old interfaces and the new one would leave the split in place, so I am not doing that.

The same pass swaps the license step. The handler will call loadLicensesWithStatus and pass a CrsPickerListener built from the same activity and UserInfoData. AfterSelectCallback likewise loads licenses after saving the organization, so the two flows become consistent. The organization must still be saved before the load starts. The second argument stays ignored and the return value stays null. Every other BiFunction implementer and each call site that uses apply needs the same conversion. A test should invoke the handler with an OrganizationData and check three things: the organization is persisted, the license load is issued with the picker listener, and null is returned.